In setTexts of LoginRegisterActivity, the local variable that holds the welcome title is named black. That is misleading, because the string holds the colored part followed by the black part. Rename it to describe the whole title, so readers don't assume it holds only the black portion. Behaviour must not change.

setTexts builds the heading by joining welcome_slide1_colored_title and welcome_slide1_black_title, with one space between them and the colored part first, as the comment says. It stores the result in a local called black, then passes it to blackTitleView.setText. The name suggests the variable carries only the black-title resource, when it really holds both parts joined. Someone editing this later could easily drop or reorder a piece on that false reading.

I'm renaming only the local, to title, and leaving the string building, the view it goes to, and the other setText calls untouched. I'm keeping blackTitleView as it is. The variable is local to the method, so nothing else in the project references it and nothing else needs to change. A test would only need to confirm that blackTitleView still shows the colored title, one space, then the black title, and that the subtitle and button texts are unchanged.